Push token registration depends on an oddly named task type (a4.i_2, with a listener attached via b) instead of the standard Play Services Task API. This should be switched to Task and OnCompleteListener across the app, so the token code is readable and builds against the real Firebase library.

Today PushRegistrar, when Google Play Services is available, gets the token from FirebaseMessaging.getInstance().getToken() and holds it as a4.i_2<String>. It attaches a TokenListener through a method named b. Those names are unclear and do not match the Firebase API, whose getToken returns a com.google.android.gms.tasks.Task. I will type the result as Task<String> and register the listener with addOnCompleteListener. Keeping the a4 import means the code depends on a type nobody can read. I could wrap the a4 type in an adapter, but that would keep the unclear type alive, so I am not doing it.

This only works if TokenListener implements OnCompleteListener<String> with onComplete, isSuccessful, getException and getResult. The same has to be done in SubscribeCallback, UnsubscribeCallback, the CalendarSyncAdapter call sites, FeedSource.getTitle, and SubscriptionsTest. Other users of a4 still need a look. The order of work stays the same: on failure the listener only logs and sends no token. A test should check that the token reaches the server once the screen opens.